DeviceSetupState calls helpers with unclear names, x3.m.c.a.C3, x2 and K, to build per-device lists of a fixed length and to size the map of devices by id. Readers cannot tell what these calls do. They should be replaced by clearly named standard collection functions, used the same way across the codebase, with no change in behaviour.

When a device is created, DeviceSetupState passes new String[count] and new SwitchWiring[count] to C3. This yields lists whose entries all start as null, so a count of 2 gives two null load ids and two null wirings, and notifyLoadReadiness treats a null load id as not yet assigned. In the readiness path, the capacity of devicesById comes from x2(K(devices, 10)) and is then raised to at least 16. An empty device list skips that block, so the handler is never called. The calls almost certainly match Kotlin's ArraysKt.asList, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so I plan to call those by name. I could write Arrays.asList or a hand-computed capacity instead, but that risks small differences in list or capacity semantics. Using the same Kotlin helpers also keeps this class consistent with the rest.

The same K and x2 calls appear in SetupGroupMapper, IceStatsCollector, LoadVariablesBase, PhotosTabViewModel and HomeSliderCombiner, and they get the same replacement. Other helpers in that namespace, such as L in the sorting step, still need a separate look. Tests should confirm three things: a count of 2 still gives two null ids and two null wirings, the 16-entry floor still applies, and an empty list still leaves the handler uncalled.